The code that turns a tb_memorial_day cursor row into a MemorialDayDao is written out twice: once in the list reader, readMemorialDays, and again in QueryCallable, which returns only the first row. Both copies read the same columns by name and set the id afterwards. Any change to the table's columns has to be made in both places, and if one copy is missed the two readers quietly drift apart. The mapping should live in one place and be shared by both query paths.

Right now readMemorialDays walks the cursor and builds each MemorialDayDao inline. It passes title, targetDate, solarDateText, isLunar (read as an int and treated as true when non-zero), lunarMonth, lunarDay and type to the constructor, then assigns id on the built object. QueryCallable, in another file, does the same thing for the first row only. The only difference is that it sets id through apply instead of a separate assignment. The two blocks match column for column, so the duplication is the whole problem.

I'll pull the mapping into one function that takes a Cursor and reads whatever row the cursor is currently on. It needs internal visibility, not private, so QueryCallable can import it from the query package. I'm keeping the helper row-only: it does not move the cursor, close it or release the query. That leaves the moveToNext loop, the moveToFirst null check and both finally blocks with their callers, where the cursor lifecycle already lives. I did consider a shared "run query and map" helper, but the two callers want different shapes, a list and a nullable single result, so sharing just the row mapping is the cleaner cut. This file also needs the android.database.Cursor import. QueryCallable needs the new import and its inline block replaced.

Behaviour should not change at all: the same columns are read the same way. A test should insert a row with isLunar set, read it back through both paths, and check that every field, including id, matches. It should also check that the single-row query still returns null on an empty table.